The category-version cache still writes through the old standalone serialization helper, while object-file writing is moving into one shared utility class. The category list should keep being saved to the same file, and empty results should still leave existing data alone.

Today `CategoryVersionCallback` handles a non-empty parsed category list in two steps. It puts the list into `AppDataCache` under "last_category_versions". It then serializes it with `SerializeUtil.writeObject` to "acategories_data" inside the private "acategories" directory. A null or empty list skips both steps, so the previous categories stay in memory and on disk. The only thing that changes here is which class does the write. The object-file helper now sits with the other shared helpers (density, analytics, notifications), so this call has to follow it. I keep the call shape, the path and the null/size guard exactly as they are.

I still need to confirm two things about the new class. Its `writeObject` should take the same (object, path) arguments. It should also write a format that whatever reads "acategories_data" back can still load, because a mismatch would quietly throw away cached categories after an upgrade. Any other callers of `SerializeUtil` probably have to move too before the old class can go. A test should check that a non-empty list lands at the same path and reads back equal, and that an empty or null list leaves an existing file untouched.